The GameUtils globals have misleading names. The map selector is called saveVersion, the player count is called difficulty, and the new-game flag is called hintShown. Anyone reading MainMenu or the save code gets the wrong idea of what a new game sets up. The names should say what the values actually are.

When a new game starts, MainMenu sets hintShown to true, mode to 2, difficulty to 3, saveVersion to 3 and stage to 2, then builds MainGame. The names do not describe these values. saveVersion is what GameScreen.load switches on to choose the map tables. difficulty sizes the cars array and bounds the loop that restores players, so it is really the player count. hintShown separates a new game from a continued one. Comments elsewhere already have to explain around the names. One even says "playerCount" where the field is a loading-progress counter.

I'll rename these globally rather than add comments. In MainMenu, hintShown becomes newGame, difficulty becomes playerCount and saveVersion becomes mapNumber. The existing playerCount has to become loadProgress first so the names don't collide. Every use needs updating: GameWorld, GameScreen, and GameUtils's save header and body. The header byte order must stay the same so existing saves still load. A test should check that a new game starts map 3 with 3 players, and that saving and reloading round-trips those header values.